With more than one Iron Source interstitial instance in play, load results reach the wrong adapter. The SDK's demand-only listener is shared by every instance, so an "ad ready" or "load failed" event for one instance id can fire whichever adapter's load callback the listener happens to refer to, and it reports that adapter's config key. Each load outcome should reach the adapter that requested that instance id, so mediation sees correct per-placement results.

Right now the ISDemandOnlyInterstitialListener reads loadCallback and config straight from one adapter and never looks at the instanceId the SDK hands to onInterstitialAdReady and onInterstitialAdLoadFailed. Initialization is guarded by a static initialized flag, so the SDK probably holds only one listener for all instances. That means when several placements load, every ready or failed event lands on one adapter's callback with that adapter's key, whatever instance it was really about. The other adapters get the wrong result or none at all.

I'll add a static map from instance id to adapter, a ConcurrentHashMap since SDK callbacks may come in on other threads. In load, once instanceId is resolved (falling back to config.placementId) and loadCallback is set, I register this adapter under that id. The listener then looks up the adapter for the incoming instanceId and calls that adapter's loadCallback with that adapter's config key, and does nothing if no adapter is registered. I could instead register a listener per adapter, but the SDK listener is global, so routing by id is the honest fix. If a later load uses the same instance id, the newer adapter replaces the old entry, which is what we want. The map holds strong references to adapters and activities; nothing removes entries yet, which may be worth a look.

The show-side callbacks in the same listener still need a look for the same mix-up. A test should load two adapters with different instance ids, fire ready for one id and failed for the other, and check that each callback gets only its own event and its own key.